The auth provider loader shows social login providers that should be hidden and hides the ones that should be shown. Social providers whose auth type is suppressed for the country should be left out. Non-social providers should still always be included, so users only see the logins meant to be available.

Today the loop in CoachAuthProviderLoader maps each row to a CoachAuthProvider. It keeps the provider if it is social and suppressedTypes contains its getCoachAuthType(), or if it is not social. So the only social providers that reach the list are the ones meant to be suppressed. That is the inverse of what the variable name says. The Javadoc and the inline comment describe the same inverted rule ("in the health library's list"), so they probably grew out of the buggy condition rather than the intent.

The fix is to negate the contains check, so social providers survive only when their type is not suppressed. I keep the existing shape: && binds tighter than ||, so non-social rows are still kept whatever suppressedTypes holds. I also update the Javadoc and the comment so they say "not suppressed." An empty suppressed set should now keep every social provider. A test should cover a social provider whose type is suppressed (excluded), one whose type is not suppressed (included), and a non-social provider whose type appears in the set (still included).